The recipient picker dialog builds its AlertDialog through unreadable one-letter builder calls (w, t, a). That makes the title, single-choice list and creation steps hard to follow and maintain. It should use the standard, readable AlertDialog.Builder method names, with behaviour unchanged.

Right now RecipientPickerDialog sets up an AlertDialog.Builder and calls w for the title, t for the single-choice adapter with selectedIndex and a click listener, and a to build the dialog. Only the nearby comment explains what t does. The same cryptic single-letter calls appear in other dialog code that gets the same cleanup. I am replacing them with setTitle, setSingleChoiceItems and create, which match the meanings already in use: a title string, an adapter plus checked index plus listener, and a final build.

This is a rename only. The listener still calls selectItem(which) and keeps the rest of its body, and setOwnerActivity(activity) stays as it is. I probably need to check which AlertDialog class this file imports and that it offers setSingleChoiceItems taking a ListAdapter. A test should confirm that the title shows, that the row at selectedIndex starts out checked, and that tapping a row selects it and closes the dialog.